The `setUserCredentials` parameters on `KktDriver` and its implementations have names that contradict what they do. They are called things like `fnsUserName`/`fnsPassword`, `login`/`password` or `address`/`organizationName`, yet the first argument is slip text to print. The names should describe what is actually passed, so callers and implementers are not misled.

In the Meschera driver, `setUserCredentials` takes its first argument, currently named `richText`, and appends it to a context string. Before appending, it wraps words like "Оплата", "Отмена", "Возврат" and "ОДОБРЕНО" in bold tags. That content is a bank slip, not credentials. The interface declares the method as `(fnsUserName, fnsPassword)`, and most drivers invent their own pair of names. Most drivers split the first argument on newlines with limit -1 and pass the lines to `printFooter`. Salut prefixes it with the second argument. So the names `slipContent` and `header` fit how the drivers use the arguments. Renaming the method itself would ripple into every caller, so I only align the parameter names on the interface and in all implementations, apart from Meschera's second parameter `logoImage`.

Here I rename `richText` to `slipContent` and leave the bold-marking logic and the unmatched-tag note as they are. This is a rename only, so behaviour must not change. Existing tests of the formatted output should still pass unchanged. I should grep for any remaining use of the old parameter name inside the method body so nothing stays unresolved.